The StartApp instrumentation test sometimes dumps the start screen's semantics tree before the screen has settled. The stored accounts may not be loaded yet, so the printed tree is flaky. The test should print the start screen's tree only after account data is in place.

Right now `start()` calls `rule.waitForIdle()` and then prints the root semantics node. `waitForIdle` only waits for Compose and the main looper to go idle. The account list probably arrives through a flow collected from storage off the main thread, so the UI can be idle while it still shows its pre-load state. What the test prints then depends on timing.

I'll reach the app's container through `rule.activity.application as FastSmApplication` and block on `container.accountRepository.accounts.first()` inside `runBlocking` before waiting for idle. That ties the wait to the real condition, stored accounts having been read. A sleep or a generic polling loop over the tree would only guess at it. Taking `first()` assumes the repository's first emission is the stored data and not a placeholder. That is worth checking in the repository, because otherwise the wait proves nothing. After that, `waitForIdle` lets the UI recompose with the loaded accounts before the dump. The test should end up printing the same tree on every run.